CameraListActivity builds its binding lazily through a project-specific lazy helper and then casts the result to that helper's concrete class to read the value. The activity should use Kotlin's standard lazy support instead, so it no longer depends on the custom lazy types and no longer breaks if the concrete lazy implementation changes.

Right now the constructor fills bindingLazy from Lazies.lazyOf with a CameraListProvider (argument 3). getBinding then casts that field to SynchronizedLazy before calling getValue. The cast ties the accessor to one concrete class. If the factory ever returns a different implementation, the cast fails at runtime with a ClassCastException. I want to build the lazy with LazyKt.lazy and cast to the kotlin.Lazy interface. Casting to the interface keeps getBinding working no matter which implementation the factory picks. Kotlin's default lazy mode is synchronized, which probably matches what SynchronizedLazy gave us, so first-access behaviour should not change. That depends on CameraListProvider being usable as the Function0 that LazyKt.lazy expects, so I need to check it implements that interface.

The imports of Lazies and SynchronizedLazy go away, and LazyKt and Lazy come in. The declared type of bindingLazy probably needs to become Lazy too, and I should look for other activities that still cast to SynchronizedLazy. A test should check that getBinding returns the same CameraListBinding instance on repeated calls and that the provider runs only once.